The login and sign-up Robolectric tests check the connection-error toast through Robolectric's built-in toast text. The app's toasts put their message in their own custom view, so those checks do not read what users actually see. The tests should compare against the message text shown in the toast.

Today UploadHeadActivityTest, like the other login-flow tests, compares LoginFlow.awaitConnectionError() with ShadowToast.getTextOfLatestToast(). The app's toasts probably get a custom view with the message in an android.R.id.message TextView. For those, the shadow's text accessor likely gives back null or stale text, so the checks are unreliable. awaitConnectionError has the same problem: it polls that same accessor, up to 100 times with 50 ms sleeps. I want one shared way to read the text, kept in LoginFlow, rather than repeating the lookup in every test.

The helper takes ShadowToast.getLatestToast(). It returns null if there is no toast, and null if the toast's view has no message TextView. It falls back to getTextOfLatestToast() when the toast has no view at all. awaitConnectionError switches to the helper too, so the wait loop and the assertion read the same thing. Each test then calls the helper and drops its ShadowToast import. That includes the assertNotEquals checks in LogInTest and ChooseGenderActivityTest. The tests should pin down that a failed upload or login shows the error_conn text and the activity is not finishing.